The workout editor screen does not line up with the classes and Java base types it depends on. It calls a series of lowercase helpers for its spinner value provider, help-icon click listeners, detail list views, add-set, import, clone, remove and edit listeners, the course filter source, the set-id transformer and the detail-loading task. It also overrides task descriptions and sets a list-view flag in ways the Java APIs do not support. The editor needs to compile and behave as intended against the real helper classes and Java APIs, so the workout editing screen works again.

Today the editor builds most of its collaborators through lowercase calls: workoutSpinnerValueProvider(), exportHelpListener(), aliasHelpListener(), singleLineDetailListView(context), workoutDetailListView(context), workoutAddSetListener(this), courseFilterSource(...), setIdTransformer(), massSelectRunnable(...), editSetRunnable(...), removeOrphanListener(this), receiveEditedSetListener(...) and loadDetailTask(...). As far as I can tell these probably do not resolve to anything callable. The concrete types the editor needs are classes with their own names, so each call site should construct the right class directly. The mapping is BaseOptionNameProvider for the spinner and ExportInfoClickListener and AliasHelperClickListener for the two help icons. Next come WorkoutHeaderDetailListView in single-line mode and SwimTeamDetailListView otherwise, then AddSetListener and CourseFilterSourceAdapter. Last are SetIdTransformer, ImportSetsRunnable, CloneSetEditRunnable, RemoveSetListener, ReceiveEditedSetListener and LoadDetailTask. The arguments stay exactly what the call sites already pass: the editor itself, the item, the data and the selection fragment, or the course list.

I am not introducing wrapper functions with the old lowercase names. They would only be indirection that hides which class is used, and every one is called from a single place. Constructing the class at the call site is clearer and keeps the argument lists visible.

Several problems come from treating Java types as if they were Kotlin. The Task base class exposes getDescription() as a method, not a Kotlin property, so `override val description` cannot override it. Both anonymous tasks, the one in handleSingleSwimSet and the one in updateSet, need `override fun getDescription()`. The updateSet task keeps its guard that returns an empty string when there is no context, and otherwise returns the save message. MsWorkoutDetailListView apparently has only a setter for the ignore-note flag and no matching getter. Because of that, Kotlin property syntax is unavailable there, so I call setIgnoreNoteView(true) through the existing safe cast. The safe cast still matters, because whichever detail view is chosen may not be an MsWorkoutDetailListView, and then nothing happens. Plain getContext() calls become the `context` property, for consistency with the rest of the file.

showSetEditor is private today, but CloneSetEditRunnable probably has to open the set editor in a given mode for a cloned set. A class that is not nested inside the editor cannot reach a private member. I widen it to internal rather than public: that is enough for helpers in the same module and keeps it out of any wider API. The default mode stays SetEditor.MODE.FULL. Other private members these helpers touch, such as updateSet or the selection state, still need a check when I compile. Any of them that the new classes use may need the same widening.

The edge cases are mostly about behaviour staying the same. The single-line branch still keys off editorConfig.singleLineMode == true. The "exclude.items" bundle still receives the transferred id list cast to ArrayList<Int?>. The clone dialog still runs showSetEditor(item, SetEditor.MODE.INFO) for the info action. The massive-selection confirmation still passes null for the cancel action. The updateSet task keeps its null-context fallback.

A test should pin down a few things. Opening the editor should pick the header-style detail view in single-line mode and the other one otherwise, with notes ignored when the view supports it. Both tasks should report the right progress message, and an empty description from updateSet when there is no context. Tapping each help icon and the add-set action should reach the expected listener. Cloning a set should open the set editor through the now-internal method.